The diary list adapters parse each entry's time into local variables named `s` and `s1`. These names say nothing about what they hold, so a reader has to work it out. The same vague names turn up across the app. Rename them to say what they hold, without changing behavior.

In the calendar list's convert code, `diary.time` is split on whitespace. The first part goes into `s` and the second into `s1`. The day is the last two characters of `s`, the year-month is `s` minus its last three characters, and `s1` is shown as the time. The comment already describes these as the date and the clock. The variable names do not match that, so I want to rename them to `date` and `clock` and keep every substring bound and view id exactly as it is. Renaming is enough here. Pulling the parsing into a shared helper would be a larger change. It would also touch the other adapters that copy this same logic, which include the home fragment and the search screen.

Those copies should get the same names so all of them read alike. The search screen's `s` field, which holds the last keyword, also needs a clearer name, and so do similar stray `s` locals elsewhere. The rename leaves behavior as it is, including the known edge case: a time value with no whitespace still throws on `split[1]`. A test should check that "2024-03-05 14:20" still renders "05", "2024-03" and "14:20".